The voice dialog's playback progress is broken. The progress callback and the play/pause toggle call recorder methods and read dialog state under names that don't match what the recorder and the dialog actually provide. Progress should show the track's duration and position, pause and resume together with the timer, and reset cleanly when playback ends.

Today ProgressCallback reads `started`, `elapsedSeconds` and `lastSeconds` on the dialog. But VoiceDialog declares `progressFinished`, `progressTicks` and `progressStep`, so the two disagree. The callback also asks the recorder for `getMediaPlayer()` and `isPlaying()`. PlayToggleClickListener calls `pause()` and `resume()` on it. The recorder's playback API probably exposes these under other names now: `getPlayer()`, `isPlaying2()`, `pausePlayback()` and `resumePlayback()`. That needs a look. I'll rename the dialog fields to what the callback already uses. Their meaning matches it: a first-tick flag, the value used as the bar maximum, and the current position. That is less churn than renaming every use in the callback. I'll also switch both listeners to the recorder's playback-specific calls.

`isPlaying2` is an unclear name. I should confirm it reports playback rather than recording, because the finish check depends on it together with the dialog's `playing` flag. The first-tick logic stays as it is: it reads the duration once, sets the bar maximum and sets `started`. The finish branch also stays: it updates the play button, clears `started` and zeroes `elapsedSeconds`. A test should check three things. The maximum equals the duration on the first tick. Progress follows the current position. When playback has stopped and `playing` is false, the state resets and the play button updates.